Across the app's activities, fragments and view holders, every `findViewById` result is explicitly cast to its widget type. Those casts are redundant with the generic `findViewById`, clutter the code and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In `FeedbackFragment`'s view setup, each lookup on `view`, such as `fullname`, `email`, `mMessage`, `ratingBar`, `ratingText` and the local `SubmitMessage` button, is wrapped in a cast like `(TextView)` or `(RatingBar)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in `LoginActivity`, `MainActivity`, `SettingsActivity`, `CommentsAdapter` and the RecyclerView holders. I am cleaning them all up together so the codebase stays consistent and the lint noise goes away.

This is a purely mechanical edit. The field declarations and the local `Button` type still give the compiler its target type, so the result type is the same. The project probably already compiles against an SDK where `findViewById` is generic; that needs a quick check. There is no runtime change: a wrong widget type would still fail with a `ClassCastException`, just as it does today. No new test is needed beyond confirming the build compiles and the feedback screen still binds its views.